Moving the sharpen slider below its midpoint is supposed to soften the photo, but it does not. At the low end, an edge between two colours gets bright and dark fringes instead of a smooth step. The lower half should give a real, gentle blur, while the upper half keeps sharpening as strongly as it does now.

Today `amount` runs from -1 at position 0 to 1 at position 100, and the kernel gives the four neighbours `-amount` and the centre `1 + 4 * amount`. For sharpening that works. Below 50, though, the neighbours become positive while the centre goes negative, down to -3 at position 0. A negative centre weight is not a blur. It pushes pixels beside an edge past both neighbouring colours, so the edge turns over instead of stepping down.

I keep the kernel shape and introduce a neighbour weight `w`. Above the midpoint `w` is `-amount`, so sharpening is unchanged. Below it `w` is `-amount / 5`. That reaches 1/5 at position 0, where the centre is also 1/5: a plain average of a pixel and its four neighbours. Scaling the whole range down would weaken sharpening, so I make the mapping asymmetric instead. The weights still sum to 1, position 50 stays the identity, and on the soften side every weight is non-negative, so nothing can overshoot.

The test should use a two-colour picture, probably at the editor's working size so the edge arrives sharp. At position 0 it should check that the red values across the boundary never increase.